In the feedback screen, both network calls, the one loading the survey questions and the one sending the survey, put a fresh WebServiceManager into a local variable named mWebServiceManager that is used only once. The "m" prefix suggests a field, which misleads readers, and the extra line adds noise. The code should be tidier, and behavior must stay exactly the same.

Right now the method that requests the feedback questions and startSurveyRequest each declare a local WebServiceManager mWebServiceManager. Each then makes one call on it, feedbackQuestion with a SurveyFeedbackReq or sendSurvey with sendSurveyRequest, and stores the returned Call in surveyFeedbackResponseCall or sendSurveyResponseCall before enqueueing it. The local is never used again. Its member-style prefix invites confusion with a real field. I plan to call the method straight on new WebServiceManager() and drop the local. This keeps the one-instance-per-request behavior exactly as it is.

The code also suggests another fix: hold a single WebServiceManager as a field and reuse it. I'm not doing that here. It would change how long the manager lives, and I'd first need to check whether the class holds state that is unsafe to share. That is a separate decision. The request arguments, the stored Call references (probably used for cancellation elsewhere) and the enqueue callbacks all stay untouched. Nothing else needs to change. Existing behavior tests for loading and submitting feedback should pass unchanged, and no new test is needed for a pure cleanup like this.